The barcode lookup in AddLibraryItemActivity, like many other network calls in the app, gets its IO and main-thread schedulers from local wrapper classes. These wrappers are imported from different packages in each file. Every such call should use the RxJava 3 standard schedulers instead, so that threading is consistent and the scattered wrappers can go.

When a barcode is scanned, the activity builds an ApiClient and calls its search service with "ISBN:" plus the code, "details" and "json". The work is subscribed on IoScheduler.INSTANCE and observed on MainThreadScheduler.get(). The results go to LibraryResultConsumer and the errors to LibraryErrorHandler. The comment says delivery must happen on the main thread because the consumers update views. The IO scheduler comes from a one-off package, while mainthread.MainThreadScheduler is also imported by other files, and other files pull in similarly named wrappers from several different packages. I want to replace them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 rather than add yet another shared wrapper.

The subscribe call here already takes just two consumers, so only the imports and the two scheduler calls change. Some sibling call sites also pass an empty completion action or use short obscure method names, and those need the same cleanup. The order of subscribeOn and observeOn stays as it is. A test should pin down that the consumers run on the main thread and that the search call runs off it.